Today, starting the client goes straight to the login window. It never checks whether the server offers a newer client version, so users keep running outdated builds without knowing. At startup the client should compare its own version with the server's newest version and offer an update when they differ. The program should also accept "unzip" and "displays" as first command-line argument, so helper jobs can run without opening the login.

Right now `main` ignores its arguments and only calls `LoginController.getInstance().show()`. To notice a newer client I need the server's version, and `MCClient.getClientVersion()` now returns it, or null. I compare it with `getInstance().getVersion()`. If they are not equal I build an `UpdateManager`, give it the server version, and call `showUpdateDialog()`. Login still shows afterwards. A null result means the server offers nothing, so it must not trigger the dialog. The check is for inequality, not "newer than", because the server decides which build is current.

The helper modes come first. "unzip" hands the remaining arguments to `Unzipper.runFromArgs`, taking args after the first with `Arrays.copyOfRange`. "displays" passes all of args to `ScreenUtils.printDisplayCount`. Neither mode opens login or contacts the server, which keeps them usable headless and in tests. The tests should cover several things. Unzip must extract nested entries and must refuse a "../" entry while still creating the target folder. The update dialog must run the installer only for a download whose md5 matches. A mismatched checksum must show the "download was not successful" message and not run the installer.